The demo account screen still runs its register request through the project's own call and response wrappers and sets up its step list with an oddly named helper. The other screens are moving to the standard Retrofit call and response types and to the shared UI utilities. The demo screen should do the same, so that its callbacks match the updated BaseCallback contract and it compiles once the old wrappers go away. Behaviour must not change: the step progress, success handling and the retry-on-error layout should all work exactly as they do today.

Today DemoAccountProcessFragment imports app.http.ApiCall and app.http.HttpResponse. Its register callback overrides onSuccess(HttpResponse) and reads the payload through the public field response.body. handleErrorBody takes an ApiCall and an HttpResponse. The steps recycler is configured through androidx.activity.e_2.g(1, stepsRecycler), whose name is unclear. The other screens, such as EmployeesActivity and CustomerInvoicesFragment, are switching to retrofit2.Call and retrofit2.Response and to UiUtils.setLinearLayout. BaseCallback's signatures are probably changing the same way, so this fragment's overrides would stop overriding, or stop compiling, if it stays behind.

The fix is to swap the imports for retrofit2.Call and retrofit2.Response and retype both overrides. The body access becomes response.body(), because Retrofit exposes it as a method, not a field. The layout call becomes UiUtils.setLinearLayout with the same argument 1. I keep the raw Response in onSuccess and the existing casts to ApiResponse and UserResponse rather than tightening the generics. That matches how the sibling screens are being written and keeps this change mechanical. The order inside onSuccess stays as it is. requestDone is set to true before showSuccessIfReady runs, and the comment says the readiness check depends on that. handleErrorBody also keeps marking requestDone and showing the retry layout.

The fragment already uses ApiFactory.getApi(), app.network.ApiResponse and UiUtils.enqueue, so none of those need touching. Whether UiUtils.enqueue takes a Retrofit Call still needs a look. A test should confirm three things. A successful register saves the user, stores the ResponsePage and shows success only once both the request and the step timers are done. An error response marks the last step failed and that retry sends the request again. The recycler still gets a vertical linear layout.